AppViewModel holds its UI state, device state and event state in Compose runtime state objects. It exposes them through an adapter wrapper rather than as ordinary coroutine flows. That ties the view model's public surface to the Compose runtime. Collectors outside composition, and tests, cannot observe these holders the normal way. The view model should expose its UI, device and event state as standard Kotlin state flows: a mutable one it writes to and a read-only view for observers. Its two startup loads should keep running in the view model's scope exactly as they do now.

Today the constructor builds `uiState` and `eventState` as Compose `MutableState` through `ConnectorUi.toMutableState`. It then wraps each one in a `SharedFlowAdapter` to publish `uiStateFlow` and `eventFlow`, and `deviceState` is typed as that adapter too. The goal is plain coroutine state flows. So the mutable holders become `MutableStateFlow`, and the published ones become `StateFlow` views obtained with `FlowKt.asStateFlow`. That keeps a single source of truth with a read-only face, and it drops the custom adapter. I'm keeping the factory name `toMutableState` and changing it to return a `MutableStateFlow<Any?>`. That way the call sites stay recognisable, and other callers that still expect Compose state will need a look.

`deviceState` is assigned from `DeviceInfo.defaultState`, so that field has to be a `StateFlow` as well. The launch helper also moves to `CoroutineLauncher`. Both jobs, `InitialLoad` and `AppLoader`, still launch in `viewModelScope` after every holder is assigned, as the constructor comment requires. I won't add any ordering between their completions. The event holder starts at null, and a `StateFlow` conflates equal values. So emitting the same event twice in a row won't reach collectors again, which is worth checking against how events are consumed. Code that read or wrote `.getValue()`/`.setValue()` on the old Compose state, such as `InitialLoad`, `AppLoader` and the UI collecting these fields, probably needs updating to the flow API.

A test should construct the view model and assert three things. `uiStateFlow.value` starts as `InitialState.INSTANCE` and `eventFlow.value` starts as null. Writing to `uiState` is visible through `uiStateFlow`. Both startup jobs are cancelled when the view model is cleared.